ReviewImagesModel reaches straight into its view holder's reviewImage, listener and position fields when it binds and when it picks an image URL. That ties the model to the holder's internal layout. The model should go through the holder's accessors instead, so the holder can keep its state private.

At bind time, ReviewImagesModel copies its image, listener and position onto the holder by assigning the holder's public fields. It then wires a ClickDispatcher to the photo view and reads holder.reviewImage back to choose a URL. That choice prefers size946x588, falls back to original, and gives a null URL when the image is null. Photo and photoError are already reached through getters, but these three fields are still touched directly. So the holder can't encapsulate them or make them private without breaking this model.

I'll switch those spots to setReviewImage, setListener, setPosition and getReviewImage. The holder probably needs these accessors added, and its fields can then become private. Other code that touches the fields, such as the click dispatch path, still needs a look. The model's behaviour stays the same. A test should bind a model and check that the holder reports the same image, listener and position. It should also pin down the URL fallback: size946x588 is used when present, original is used when it is null, and a null image gives a null URL.